On the shots browser, if I tick a shot in selection mode and then leave selection mode without acting, that old tick survives invisibly. When I later open a different shot and favorite or trash it from the open-shot buttons, the stale selection can get the same treatment. Only the shot I opened should be affected. Undo after trashing must still bring it back, and the tabs should stay visible afterwards. Leaving selection mode should forget any earlier selection.

Today `setSelectMode` in BrowseShotsFragment clears `selectedShots` only when entering selection mode. Leaving it flips `selectionMode` and reloads the grid, which hides and unchecks the boxes, but the set keeps its contents. The open shot's favorite and delete buttons probably send broadcasts that the fragment answers from its own selection. So a selection left over from an earlier session gets acted on along with the opened shot, even though nothing on screen shows it as selected.

The simplest fix is to clear `selectedShots` on every mode change, not only on entry. That way a hidden selection can't exist, and the broadcasts from the open shot find nothing here. I'd rather do that than filter inside the broadcast handlers, because the hidden state is the real bug. The catch is `deleteSelectedItems`. It passes `selectedShots` itself to `browseShotsActivity.deleteItems`, and the snackbar's undo holds on to that list. If leaving selection mode after a delete now clears the set, undo would restore nothing. So I'll pass a copy (`new ArrayList<>(selectedShots)`) to the activity. I'll also update the javadoc on `setSelectMode` to say the selection is cleared both ways.

The test should save two shots a day apart and go from HomeActivity to the browser. It then enters selection mode, ticks the newest shot, and leaves selection mode. Next it opens the older shot, favorites it and backs out. Only the older shot should be on the favorites tab, and the tabs should be visible. Then it opens the older shot again from the recent tab and trashes it, expecting just the newer shot to remain. Pressing the snackbar action should bring back both shots in order, with the tabs still visible.